The authentication dialog's callback is inconsistent across the app, and the build breaks over it. The login screen's handler implements one external listener type, the cash-out screen imports a different external callback type, and screens refer to dialog status values that do not match the status enum. Screens also implement the result and dismiss callbacks under different method names. I want one shared callback that the dialog reports to and that any screen can implement. Whichever of the existing method names a screen overrides, it should still receive every result and dismissal. Status names should be consistent everywhere, so login and cash-out authentication compile and behave as they do now.

Today the login handler is a class called AuthenticateCallback in the login fragment package, and it implements ObmeVia.auth.AuthenticateListener. It overrides onDismiss as a no-op. On a result it either logs in with stored credentials or dismisses the dialog from its parent, and it matches on Status.CANCELLED and Status.FAILED. CashOutActivity builds its own anonymous callback from ObmeVia.authenticate.AuthenticateCallback and matches on Status.OK. The two screens depend on two unrelated types, and the status names they use probably no longer match the enum, which I take to be SUCCESS, CANCEL and FAIL. The dialog fragment also calls an unclear Rg(...) method next to dialog!!.setCancelable. It should call the fragment's own setCancelable instead.

I'll turn the name AuthenticateCallback into an interface in this package and rename the login class to LoginAuthenticateCallback. The dialog only ever calls onAuthenticateResult and onDialogDismissed. Screens already override different names, such as onResult, onAuthResult, onStatusChanged or onDismiss. I could rename every override across the project to one name, but I'd likely miss some, and a missed override would silently stop receiving results. Instead, each method's default forwards to the next name in a chain. The result chain ends in onStatusChanged returning Unit, and the dismiss chain ends in onDismiss returning Unit. That way any single override is reached. Face unlock gets a separate no-op default.

There is one edge case. If a screen overrides two names in the same chain, only the earlier one runs, because the override breaks the forwarding. The chains end in terminal no-ops, so the defaults cannot recurse. LoginAuthenticateCallback keeps onDismiss as a no-op, which matches the default. I still need to check that its result handler sits on a name the chain reaches.

Other call sites change with this. CashOutActivity imports the new interface, maps OK to SUCCESS, and adds an else branch to its option `when`. That screen also moves AccountFilterRequest from ObmeVia.cashout to ObmeVia.atm, which still needs a check. Every place that constructs the login callback has to use the new class name. Tests should check three things. Overriding any one name in each chain still receives the dialog's report. CANCEL and FAIL dismiss the dialog without a login attempt. SUCCESS still triggers the stored-credential login.